The message list screen still calls the app's older entry points for the logged-in check, the data API and link routing. Related screens are moving to the renamed app-level members, so this screen may no longer build against them. It should fetch pushed messages, report the newest message as last read for a logged-in user, and open a message's link data exactly as before.

Today `requestPage` asks `ChimelongApp.api.getPushMessages` for the current page and page size. After page 1 loads with at least one message, the callback reports message 0's code as last read through `ChimelongApp.api.reportLastReadMessage`, but only when `ChimelongApp.loggedIn` holds. Tapping a message parses its link content into `LinkData` and hands it to `LinkRouter.openLink`. The fragments touched alongside this now use `ChimelongApp.dataApi`, `ChimelongApp.hasLocalUser` and `LinkRouter.dispatchLinkData`, so this activity has to follow. I'm keeping it a pure rename and not wrapping the old names in adapters, which would only drag along two vocabularies.

I have to check that `hasLocalUser` means the same thing `loggedIn` did here, or the read-report gate changes meaning. I also need `dispatchLinkData` to accept the same four arguments, the activity, the data and two nulls. Any other `api` or `loggedIn` references left in this file still need a look. A test should confirm that only page 1 with a non-empty list and a logged-in user triggers the read report with the first message's code. It should also confirm that a malformed link is still caught and logged rather than crashing.